Two entries in LayoutIds point at layout names that do not exist as resources: `fragmentArticle` names `R.layout.fragmentArticle`, and `weight_records_list` names `R.layout.weight_records_list`. The article and weight-records screens need these constants to resolve to their real layouts. Until then the references do not compile against the actual resources, and those screens cannot inflate.

Right now `LayoutIds.fragmentArticle` refers to `R.layout.fragmentArticle`, and `LayoutIds.weight_records_list` refers to `R.layout.weight_records_list`. The real layouts are `fragment_article` and `fragment_weight_records_list`. `ResourceIds` already has `FRAGMENT_WEIGHT_RECORDS_LIST` pointing at `fragment_weight_records_list`. `ArticleBinding` is written against the fragment_article layout, with appbar, toolbar and recyclerView ids. So I am pointing both constants at the existing files, not creating layouts under the wrong names. I keep the Java field names as they are, because callers probably use them. Renaming a field would widen the change for no gain.

`ResourceIds.weightRecordsListLayout` has the same bad `weight_records_list` reference, so it needs the same fix. I am also adding `ResourceIds.article`, which points at `fragment_article`, for the article binding. I still need to search for any other uses of the old R names. A test or build check should confirm that each constant matches its `R.layout` value, and that the article and weight-records screens inflate without errors.